In `startLive`, the check for whether another feature already holds the camera or screen looks plugins up with bare numbers (5, 12, 13). A reader cannot tell which plugin is meant, and if the plugin type numbering ever changes, these checks quietly start testing the wrong plugin. The lookups should use the plugin manager's named plugin types for VoIP, system video recording and game video recording. Startup behaviour must not change: the same toasts and the same "8003" failure callbacks.

Right now `startLive` calls `PluginsManager.getInstance().getPlugin(...)` with the literals 5, 12 and 13. For each one it checks non-null and `isRuning()`. If that matches, it sets `result`, shows a toast and, when `gameLiveListener` is set, calls `onLiveStartFail("8003", ...)`. The VoIP case uses the "user_voip_running" string. Both recording cases use "user_videorecord_running". Only the message strings hint at what 5, 12 and 13 stand for. The link between number and plugin type exists only in my head and in `PluginsManager`.

The fix is to use `PluginsManager`'s named type constants in place of the literals: `PLUGIN_TYPE_VOIP`, `PLUGIN_TYPE_SYS_VIDEO_RECORD` and `PLUGIN_TYPE_GAME_VIDEP_RECORD`. The "VIDEP" spelling is odd, but I have to use the name exactly as it is declared. Before swapping, I need to confirm in `PluginsManager` that these constants hold 5, 12 and 13 respectively. Otherwise this is a behaviour change, not a cleanup. I considered a small helper that wraps the get-then-`isRuning` pair, which is repeated three times, but that is a separate refactor. I'm keeping each branch otherwise as it is, including its double `getPlugin` call and its toast/listener logic.

Other calls in the project probably pass the same literals to `getPlugin`, and I should grep for them. Either way, this method stands on its own.

A test should mock or register a running plugin under each constant and assert three things:
- the matching toast string is used;
- `onLiveStartFail` gets code "8003";
- the branch order holds: VoIP first, then system recording, then game recording.